Workflow runs break when a legacy violation has no causes, for example when the causes were too large to store. Such a violation gives a run with no violation JSON. Building the role list from it fails, saving the run fails with only a log entry, and loading a stored run with an empty violation JSON does not give a run back. A follow-up run for a user whose earlier run had no causes then cannot be started. Runs without causes should work end to end and simply carry no roles.

Right now WorkflowRun assumes violation_json is never null. The loop that builds the nested role arrays iterates over violation_json directly, so a null from an empty causes string throws there. The insert calls violation_json.toString() for column 7, and that exception is only logged, so the run is never saved. On the read side, the constructor gets new JSONArray(rs.getString("violation_json")), which cannot parse an empty or NULL column, and per the existing comment null is returned instead of a run.

I'll treat null as a valid "no causes" state rather than replacing it with an empty array at the source. Storing NULL keeps an empty list separate from a violation that had no causes, and startWorkflow already produces null from empty causes. So the role loop uses an empty JSONArray when violation_json is null, the insert writes SQL NULL, and the loader reads a null or empty string (checked with Utils.isEmpty, which needs a new import) back as null. Other callers of violation_json probably need a look for the same assumption. Separately, WorkflowAutoStarter joins headers and approvals by risk and username only, so a user with the same risk on another system or client matches the wrong header. Those joins also need to match on system and client. A test should set up a causes-less violation with an approved header on both ACD and ACX and a prior NULL-json run. It should then check that exactly one new run is started, on the ACD header.